In the wallpaper slide preview, if I start a download on one page and then pick share on another page before that download ends, the files get mixed up. The first file can be saved under the second file's name, or shared when it shouldn't be. Each pick should keep its own file name and its own action, so downloads and shares never clobber each other.

SlidePreviewActivity.download() starts an asynchronous download. Its onFinish callback renames the file to the static imageFileName and calls share(imageFileName) when the static share flag is set. Both values are read only when onFinish runs, not when download() is called. So a menu pick on another page before the first download ends rewrites them, and the first file gets the second file's name and action. The fix I want is to copy imageFileName and share into final locals when download() starts, and have the callback use only those copies. The other option would be to block or queue new picks, but that changes what the user sees and is more than this needs. The live wallpaper preview has the same pattern with setAs as well, so I capture those values the same way and correct its comment.

The test should download on page 1, scroll to page 2 and share, with nothing run on the main thread in between. Then it waits for both the chooser and the download-finished toast. It should check that blue_lagoon.png and blue_night.jpg each hold the bytes the server sent, and that the chooser's EXTRA_STREAM is the blue_night.jpg file.